The Koin definition for DotAssetDetailViewModel types its parameter as `a` from `org.koin.core.c`, which is unclear and does not match Koin's public parameters type. It should use Koin's standard parameters type so it lines up with the other definitions.

The definition is a `Scope.(a) -> DotAssetDetailViewModel` lambda. It ignores its argument and builds the view model from `AssetRepository`, `DotTransactionRepository` and `DotAssetRepository` resolved through `get`. Its only problem is the parameter type: `a` from `org.koin.core.c` is an unclear name. I'll switch the import and the lambda's parameter type to `org.koin.core.parameter.ParametersHolder`. The body stays the same, and the argument stays unused.

The repository definitions in this set are `Function2<Scope, ParametersHolder, …>` objects. I could rewrite this one the same way, but keeping the `val definition` lambda shape means whatever registers it needs no change. The sibling wallet view model definitions get the same type swap, and any remaining uses of `a` probably need a look. A test should resolve `DotAssetDetailViewModel` from a module that also provides the three repositories. That confirms all three still come from the same scope.